ARouter never finds our JSON serialization service, so when it needs to turn a JSON string into an object it has nothing to call. The JSON conversion class needs to be discoverable by the router, and it needs to handle that direction as well.

JsonServiceImpl implements ARouter's SerializationService and forwards object2Json to the shared instance from InstanceHolder. It has no @Route annotation, though. ARouter locates services through generated route tables keyed by path, so it probably never instantiates this class. The json2Object(String, Class<T>) overload is also missing. I'll add @Route(path = "/service/json") and implement json2Object by calling InstanceHolder.getInstance().fromJson(input, clazz). That matches the class comment saying both directions go through the one shared instance, and AppUtils already deserializes UserInfo the same way. Keeping it to a single delegate avoids a second Gson-style configuration that could drift from the one used elsewhere.

Several activities are getting @Route annotations in the same sweep, so the annotation processor has to run for this module too. I still need to confirm that. A test should pin down round-tripping a simple object through object2Json and json2Object, and should check that a null input behaves however fromJson already handles it.